The ad-source checks in AdUtils go by numbered names such as isFirstAdEnabled, isSecondAdEnabled and isThirdAdEnabled. These names don't say which network each one covers. We want names that identify the primary AdMob, secondary AdMob and Facebook sources, so ad-gating code is easier to read and maintain, with no change in behaviour.

In ShortVideoFragment, small2 becomes visible only when "akdownload" is true, one of the ad sources is enabled, and "level" (default 1) is at least 2. The ad-source part of that check reads as first, second or third ad enabled, or the custom ad enabled. Nothing in the code says the first and second are AdMob slots and the third is Facebook. The fix is a naming change in AdUtils to isPrimaryAdMobEnabled, isSecondaryAdMobEnabled and isFacebookEnabled. I'll rename rather than add aliases, because aliases would leave two names for the same check.

The same gating condition is copied into many screens: HomeFragment, the onboarding activities, EnterNameActivity, ChooseLanguageActivity, MatchingDoneActivityH and others. All of them must switch in the same change or the build breaks, so I'll search the whole project for any remaining uses. The short-circuit order, the custom-ad check and the level thresholds stay exactly as they are. A test should confirm that small2's visibility for each level and each flag combination is unchanged.